Storing app-specific extra info for a user, with no other profile change in the same call, has no test coverage. It should be saved under the user's realm extra info, keyed by the app name, without losing existing profile fields such as user_name.

The test class already signs a user in against a local App, puts a user record at a svc31 v0.93 users path, and reads it back with get to check which fields ended up stored. The existing test looks at nick_name next to user_name. What nobody exercises is updateUserExInfo called on its own with an app name and a map of values. That path probably does a partial update, so the place it can go wrong is in dropping existing fields or getting the key shape wrong.

The plan is a new test. It signs in "carol", seeds the record with user_id and user_name, then calls updateUserExInfo("exam", {grade: "3"}). It asserts the call returns true. It also asserts the stored JSON holds realm_exinfo as {"exam.grade":"3"}, which pins the app-name-dot-key prefixing, and that user_name "carol" is still there. I need HashMap and Map imports. No production code change is planned here; if the assertion fails, the updateUserExInfo path will still need a look.